On the order screen, the offline popup appears only the first time. Once the user closes it, with OK or by dismissing it, tapping the same offline action again shows nothing. Users get no feedback on repeat tries. The popup should appear on every offline tap, and other screens that use these popups should behave as they do today.

Today OfflinePopup hides itself by setting its own visible flag to false, and nothing else changes. The order screen builds the popup through ScreenContent(offlineType.value, 13) inside key(offlineType.value). So after a close, offlineType still holds the same type. The next offline tap probably writes that same value again, the key does not change, and the hidden popup is never recreated. The screen needs to hear about the close and set the type back to NONE.

The popup is reached through a lambda that ScreenContent returns and that is cast to a composable. I can't easily add a callback parameter there, so I'll use a staticCompositionLocalOf that defaults to a no-op. Screens that don't provide it keep their current behaviour. The order screen provides a lambda that sets offlineType to NONE. Both onDismissRequest and the OK button must run the same close path. A test should tap an offline action, close the popup by each route, tap again, and check that the popup shows each time.